The about-us screen's binding exposes the version label as `tvVersion`. Code that uses it should refer to it as `versionText` instead, in line with the naming being settled across the other screen bindings. The layout id should stay `tvVersion`, and the screen's behaviour, including the error raised when the view is missing, should not change.

Today `ActivityAboutUsBinding` has a public final `TextView tvVersion`, set through the constructor. The bind routine sets it by looking up `R.id.tvVersion` with `findViewById`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException built from `getResourceName(id)`. I want to rename the field, the constructor parameter and the local to `versionText`. The constructor's parameter order and types stay the same, so positional callers are unaffected. Only the name changes.

I could also rename the layout id, which would keep field and id matching. That would ripple into the layout XML and anything else referencing `R.id.tvVersion`, so I leave the id alone. Because the field and id now differ, I'll add a short comment. It explains that a missing-view error will still name `tvVersion`, not `versionText`, which could otherwise confuse someone reading a crash. The existing comment about the ConstraintLayout cast stays. Every caller reading `binding.tvVersion` probably needs updating to `versionText`, and I still need to check where those are. A test should inflate the layout and confirm `versionText` is the view with id `tvVersion`. It should also confirm that a layout lacking that id throws the NPE whose message names `tvVersion`.